The padding helpers mangle strings. Left-padding with a custom character also overwrites spaces and dots inside the original text, and centring does not centre at all but puts stray format text before the value. Both should pad only around the text and keep it unchanged.

Today padLeft right-justifies s with String.format and then runs replaceAll("[ .]", pad) over the whole result. So any space or dot inside s itself is turned into the pad character along with the padding. The cure is to find where the padding ends. That is the formatted length minus the length of s, using String.valueOf so a null s counts as "null", which is what format prints. I then replace only in that prefix and append the rest untouched. When s is already at least n long, the prefix is empty and s comes back as is. padCenter builds its format string with a leading "$" instead of "%1$". The first part is therefore emitted literally, followed by s padded to n/2, which is not centring.

Rather than fix that format trick, I compute a left width: the original length plus half of any shortfall, clamped at zero with Math.max. I left-pad to that width, then right-pad to n, so an odd extra space goes on the right. This relies on the two-argument padLeft and padRight overloads behaving as plain space padding. That still needs a look, including what padRight does when the string is already longer than n. I should also check what happens when the computed width is 0, since a zero width in a format string may not behave like a plain width. Tests should cover text containing spaces and dots through padLeft with a custom pad, odd and even centring, null input, and n shorter than s.